The submit-response handler in ConstructionPresenter carries needless noise: a `bean` declared before the null check, a named `Gson` instance used once, and an outer-class-qualified `mRootView` call. Tidy it to read plainly, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Right now the callback cancels the loading dialog and logs the body. It then declares an uninitialised `UniversalBean bean` and a local `Gson` outside the null check, though both are used only inside it. When the body is non-null it parses it and calls `ConstructionPresenter.this.mRootView.killMyself()` if the status equals 1. It toasts the message whatever the status. None of this is wrong. It is just wider and more verbose than it needs to be. The same kind of tidying is going on in other files, such as dropping redundant casts, inlining throwaway locals and replacing `HomeActivity.this` with `this`.

I'll declare and parse `bean` inside the null check with an inline `new Gson()`, and call `mRootView.killMyself()` unqualified. That should still resolve to the presenter's field, since the anonymous callback probably declares no `mRootView` of its own. I should confirm that. A null body should still do nothing beyond closing the dialog. Tests should pin down three cases: status 1 closes the screen and toasts, any other status only toasts, and a null body neither toasts nor closes.